The news type list in Data repeats the category numbers 1 to 7 as literals and carries a comment saying they have to be kept in step with the category constants in Field by hand. Adding or renumbering a category can silently break the menu. The list should come straight from Field's categories.

Today NEWS_TYPES is a hard-coded array of 1 through 7, and its comment says these are the same values as Field's category constants, from toutiao to ozhou. That duplication is the whole problem. The literals carry no names, so a reader can't tell which number is which category. A new or renumbered category in Field would leave this array stale, and the compiler wouldn't notice. I'll build the array from Field.toutiao, jianada, meiguo, aodaliya, xinxilan, yazhou and ozhou, in the toutiao-through-ozhou order the comment describes. I'm assuming those constants are compile-time ints with the values 1 to 7 in that order, but I still need to check that in Field.

I'm keeping the field an int[] and not switching to an enum or a derived range, because callers probably index into it and loop over it as plain ints. The comment then only needs to say what the array holds. A test should check that NEWS_TYPES equals the Field constants in order and has the same length as before.